The contact filtering code in the repository decides between "match all" and "match any" by comparing the applied match type against the bare numbers 0 and 1. This happens in both the campaign/resource status filter and the tag filter. Readers have to rely on comments to know what the numbers mean, and the logic can drift from the shared definition of the match types. The comparisons should use the project's shared match-type definitions so the meaning is clear and stays consistent with the rest of the app. Filtering behaviour must not change.

Right now `appliedFilterMatchType` is checked against literal integers. In the status filter, `== 0` means match all, so resource statuses count only when the campaign status also matches. In the tag loop over `contactToTagsMap`, `== 1` (any) breaks out as soon as one selected tag is found. `== 0` (all) resets `matchFoundCount` to zero and breaks on the first missing tag. Comments are the only thing that explain these numbers. The util package already has `ContactFilterMatchType` imported here, and probably also has named constants for the two modes. I'll import `Contact_Filter_MATCH_ALL` and `Contact_Filter_MATCH_ANY` from `com.dorvetec.util` and compare against those. I'll also reword the comments so they no longer spell out 0 and 1. Switching the parameter to the `ContactFilterMatchType` type would be a wider change to signatures and callers, and I'm keeping this change behaviour-neutral.

The main thing to confirm is that these constants really equal 0 for all and 1 for any. If they don't, the status check would flip and the tag logic would quietly invert, so I still need to look at their definitions. The odd mixed-case naming is unclear but is what exists, so I'll use it as is. Tests should check both modes in both filters. For status: all mode needs both campaign and resource statuses to match, and any mode needs either one. For tags: all mode drops a contact missing any selected tag, and any mode keeps a contact with just one.